Several screens get stuck when the server refuses a request (code 0 with a message) or the request fails outright. The bargain record detail leaves its wait dialog open. The "my coupons" list keeps its pull-to-refresh or load-more spinner turning. The same kind of problem shows up on other list and detail screens. Users are left with a frozen dialog or an endless spinner and no sign of what went wrong. Wanted: on any refusal or failure, the wait dialog closes, the spinner settles, and the server's message is shown where there is one. Tests should lock this behaviour in.

Today these screens close their wait dialog and finish the refresh layout only on the success path. When the response comes back with code 0 and a message, or the call fails, for example because the fixture is missing and the test server answers 404, nothing dismisses the dialog. Nothing calls finishRefresh or finishLoadMore on the SmartRefreshLayout either, so it is left in a refreshing or loading state. So the screens need to move that cleanup into a place that runs on both success and error, for BargainRecordActivity's detail call and MyCouponActivity's coupon page call, and probably the same fix in the sibling screens covered by the other test files.

I'd rather finish the spinner and hide the dialog in the shared error and completion path of each request than sprinkle a dismiss into every failure branch. Refused and failed responses take different routes, so each route needs one of its own cases. For load-more, the layout also has to settle back to None after a failure and not be left mid-load. Where the page has a message, it should still reach the user as a toast.

For tests in this file I'll cover both variants in each screen. The refused variant serves the endpoint with code 0 and a message. The failed variant deletes the fixture json under dataDir so the request fails. For the bargain record, I start the activity with id 5 twice and assert the dialog is not showing after each request. For my coupons, I drag to refresh and expect the "稍后再试" toast and a settled state of None. Then I delete the fixture, drag for more, and expect None again. The request counts passed to awaitRequest must match what each screen actually fires, including the initial load. That is why the coupon list waits for the second request after its first drag. I need the SmartRefreshLayout and RefreshState imports plus File and assertFalse.